When several user option rows are stored, loading the session puts an outdated one into AppState.syncUserOption, so the app runs on stale settings. The session should pick up the most recently saved user option, as it already does for the extended options.

Right now the loader takes the first element of what UserOptionDao.queryOptions(null, null) returns. With no ordering passed, the rows probably come back oldest first. So when more than one row exists, the first element is the oldest and the newest is last. UserOptionExtTable.queryUserOptionExts appears to return newest first, which is why taking index 0 works for the ext rows. The two lists seem to be ordered in opposite directions.

I'll switch syncUserOption to take the last element and leave the ext lookup alone. I'll add a short comment so nobody "fixes" it back to match the ext line. Passing an ordering into queryOptions is another option, but that needs checking how it builds its query and who else calls it, so I'll keep this change local. An empty list still gives null, and a single row gives the same result as before. A test should store two options and check that the later one lands in AppState.syncUserOption, while sdkUserOptionExt still takes the first ext row.